The admin products actions class no longer builds. It still calls a coroutine-launch helper, a state-flow import and a UI-state copy helper under names that the rest of the admin products screen has stopped using. The view model and the search handler have already moved to the current launcher, the kotlinx `MutableStateFlow` and `Job` types, and the data class's default-copy entry point. This class needs to point at the same things so the module compiles again. Behaviour must not change: confirm and cancel for deletes, and closing dialogs, should work exactly as they do today.

The class is a zero-argument lambda that branches on a case number. Three branches update `adminProductsViewModel0.stateFlow` in a compare-and-set loop. Each one reads the current `AdminProductsUiState` and builds a copy through `AdminProductsUiState.copyWith`, passing all-default arguments and a mask: 3583, 3071 or 2047. The loop retries until `compareAndSet` succeeds. The two delete branches read `productToDelete` or `categoryToDelete` from the current state. If the value is non-null, they launch `ProductDeleteJob` or `DeleteCategoryCoroutine` through `AppUtilsKt.launchCoroutine` with the view model scope, `null`, `0`, the job and `3`.

The trouble is that these references are now stale. `AdminProductsViewModel` and `ProductSearchHandler` launch coroutines through `qa.E` from `app.ui.compose2`, with the same argument shape. ProductSearchHandler imports `MutableStateFlow` and `Job` from kotlinx.coroutines, and the view model imports `Job` from there. They build state through `AdminProductsUiState.copy$default`. This file still imports `AppUtilsKt` and `flows.MutableStateFlow` and calls `copyWith`, which probably no longer resolves, so the module fails to compile. The name `qa` is unclear, but it is what the sibling call sites already use. Staying consistent with them matters more than the name.

I will keep this a pure retargeting. Every argument, mask and the trailing `3` stays as it is. Only the callee and the imports change. An alternative would be to rewrite the state updates in the `stateFlow.update { it.copy(...) }` style that the delete coroutines use. That would change the code's shape in a class whose only problem is name resolution, and it would give up the exact masks. I would also have to re-verify which fields each mask resets. Swapping `copyWith` for `copy$default` with identical arguments keeps the field-reset behaviour byte-for-byte.

The edge cases to keep are the ones the current code already handles. The compare-and-set loops must still re-read `getValue()` on each iteration, so a concurrent writer is not overwritten. The delete branches must still do nothing when the pending product or category is null. They must also capture that value before the job starts, so a later state change cannot redirect the delete. The comment inside the first loop still mentions `copyWith` when explaining the masks. It is probably worth rewording it to the new entry point, or the next reader will look for a method that is gone. Beyond this class, `ProductSearchHandler` already has the same swap for its 4087 and 2047 copies and its `DelayedRefresh` launch. The view model already has `refreshJob` typed as kotlinx `Job`. `QuantityStepAction` already calls `loadProducts`. The delete job files already refer to `stateFlow` and the static `reload`. I should also search the rest of the module for leftover `AppUtilsKt`, `copyWith` and `flows.` imports.

Testing first needs a clean build. After that, a test should check that each of the three state branches produces the same `AdminProductsUiState` as before from a fixed starting state. In particular, it should check that the fields selected by masks 3583, 3071 and 2047 return to their defaults while the others keep their values. The delete branches need two checks: no coroutine is launched when `productToDelete` or `categoryToDelete` is null, and exactly one job is launched with the captured item when it is set.